SharedPrefsUtil has two ways to store a string, putString and putString2, and call sites mix them without any stated reason. The device pickers, the air-condition screen, the AM/PM listeners and the time settings all use putString2, while reads go through getString. That pairing is hard to trust: nobody can say from the names whether putString2 writes to the same place, or in the same way, as putString. Every string preference write should go through the one plain putString, so that reads and writes clearly match and saved device, timer and city values come back as expected.

In DeviceSelectItemClickListener.onClick, every preference write goes through SharedPrefsUtil.putString2, and each key ends in adapter.fragment.deviceTag. A tap stores a device name, either the typed name or a default chosen by product id, except when the name is empty and the product id is none of "480c9af9", "8c22a4d6" and "a4dcc167". For the purifier id "a4dcc167" it also stores mac, id and robotname, and robotname always ends with ":". For the two plug ids "480c9af9" and "8c22a4d6" it stores toconfigfragment, pops the back stack, stores device_id as "productid/mac" and then opens TimerConfigFragment. The logic is fine. What bothers me is the method behind every write.

The name putString2 says nothing about how it differs from putString. Elsewhere, such as in AirConditionFragment, values are read back with SharedPrefsUtil.getString. If putString2 uses a different preferences file, mode or commit style from putString, a value written here might not be what the next screen reads. Before I swap anything I still need to look at both bodies and confirm that putString writes to the store getString reads. If it does, the swap keeps the same stored values and only drops the unclear second entry point.

I could instead make putString2 forward to putString, or rename it. But that leaves two names for one job, and the next person would still wonder which one to pick. Changing the callers to the plain method is mechanical, and the key, the value and the order of the calls all stay as they are. That makes it easy to review, since only the method name changes at each site. This listener's control flow, keys and values all stay the same.

A few details need care. The toconfigfragment write passes name even when it is empty, and that stays as it is; only the method changes. device_id is written after popBackStack and before replaceFragment, and TimerConfigFragment probably reads it. So I need to check that putString makes the value readable straight away, as putString2 presumably does now. Otherwise the timer screen could open with a stale device. The same holds for AirConditionFragment, which writes mydevice_id and aircondition_position just before it switches to RoomDetailFragment. It also writes push_puduct_id and push_mac just before publish, which reads those keys.

This is not local to one file. DeviceItemClickListener writes devicename and action_device_id keyed by sessionId. StartAmPmListener and EndAmPmListener write left_am and right_pm. TimeSettingFragment writes repeat, starttime and endtime. AirConditionFragment writes jump, currentcity, path and its push and pm2.5 keys. All of them move to putString together, along with other call sites in the project. After that I will search for any remaining putString2 callers. Probably it can then be removed, so nobody reaches for it again.

A test should tap a purifier row and a plug row in turn and then read the preferences back through getString. For the purifier it should find devicename, mac, id and a robotname ending in ":", all keyed with deviceTag. For a plug it should find devicename, toconfigfragment and device_id in "productid/mac" form. A second check should set an AM or PM value through the listeners and save from TimeSettingFragment, then read left_am, right_pm, repeat, starttime and endtime back unchanged. That pins down that the switch kept the values visible to readers.